In the image detail comment list, a failed load-more or an empty later page breaks paging. A server error leaves the page counter advanced. An empty next page wipes the comments already loaded and shows the "no data" view. Then the next pull asks for the wrong page. The loaded comments should stay on screen, and paging should stay consistent after errors or the end of the list.

Right now `requestService` works out the page to ask for from `pager.getCurrentPage()` when `isMore` is true. The handler then runs on the reply. In the empty-reply branch it completes the refresh, shows `mNoDataView`, sets the page to 0 and resets the list, whether or not that reply was page 1. The error path in `default` only toasts `msg.obj`. The pager is probably moved forward somewhere during the request, though that still needs a look. If so, a failed request leaves it pointing past the real position. I plan to record the page in a `pageBeforeRequest` field at the top of `requestService` and put it back on the error path. That beats working out a decrement, because it undoes whatever the request changed.

For an empty reply when the current page is above 1, I'll step the page back by one and set the list to `PULL_FROM_START` so load-more stops. Then I'll break before the no-data handling, so the existing comments stay. An empty page 1 keeps its current clearing behaviour. The other list screens share the same pattern and need the same fix. A test should pin down three things: an empty page 2 keeps the list and the page count, an error brings back the previous page, and an empty first page still shows no-data.